The test class for the mod sorts its tests by section, but its doc comment and section comments point to numbered "jobs" (for example "jobs 1, 2" and "jobs 3 to 7, 17"). Nothing in the test file explains these numbers. Anyone reading the tests has no list to look them up in, and each comment has to be kept in step with that numbering. The comments should describe each section only by the feature it covers, so the test file makes sense on its own and does not rely on an outside numbering.

The test class OlympusTest begins with a doc comment calling it "each job through the mod". Each group of tests then starts with a section comment that names the area and adds a parenthesised list of job numbers. Loading cites jobs 1 and 2. The altar, offerings and rituals cite 3 to 7 and 17. Day-cycle sounds, world settings, border sync and welcome cite 9 to 12. Brewing, resizing and boss immunity cite 3, 13 and 14. Loot extras and the data run cite 15 and 16. The client renderer and smoothing cite 8 and 18. The numbers refer to an outside plan that the test file does not explain. Some are even shared between sections, such as job 3, which appears under both the altar and brewing. So the numbers do not help a reader and will drift as the tests change.

The fix touches wording only. I reword the class doc to say it covers each feature of the mod. The "as the client host loads it, most on a started server of their own" part stays, because it describes how the tests run. Then I drop the parenthesised job references from each section comment and keep the descriptive titles. For the first section, "Loading" on its own undersells what is there. That group also checks tab contents through ModLoader.tabContents, so I call it "Loading and the creative tabs". I considered replacing the numbers with a short list of what each section checks. That would only repeat the test method names, which are already long and descriptive, such as everyEntryTheConfigAndTheRitualsAreRegistered. Short titles are enough.

No code, assertions or test names change, so behaviour is the same and no new test is needed. The suite should still compile and pass exactly as before. I still need to search the rest of the file, and the project, for other mentions of "job" numbering in comments. If any turn up, they should be reworded the same way so the scheme does not survive in one place and confuse readers.

One edge case concerns what else might depend on these comments. Nothing parses them as far as I can tell, since they are plain line comments and a Javadoc. It is still worth a quick check that no documentation outside the tests quotes the job numbers to point at this class. If something does, that text should move to feature names too.